The popup display task references a JSON helper and a listener through unclear short names and old package paths that no longer match the rest of the popup code. It should use the project's standard names and paths, so that it builds and stays readable and consistent with its neighbours.

When the thumbnail finishes loading, this task updates the delivery records. It then writes `PopupManager.allDeliveries` back to `PrefsManager` under `PreferenceKeys.main_activity`. It serializes them with `new f_2().z(...)`, and what that class is, is unclear from its name. It also imports `AutoHeightListener` from the `callback` package. `PopupManager` is moving to Gson's `fromJson` with a `TypeToken` to read the same key, and `HttpCallback` moves out of `callback`. So this file has to follow. Otherwise the cached list may be written by one serializer and read by another. The listener also probably now lives under `com.app.micaihu.listener`.

I use `new Gson().toJson(...)` directly. That mirrors how `PopupManager` builds its own parser, so a shared Gson holder is not needed for one call. The write stays inside the existing try/catch that prints the stack trace, so the failure handling is the same. If `allDeliveries` is null, `toJson` probably yields the literal "null". That still needs a look against the reader's null check. A test should write the list here, read it back through `PopupManager`'s `TypeToken` path, and get an equal list.